When the OptiFine class transformer gives a guarded List, Collection or Iterable field its default value, it uses an immutable empty list. Adopted code that later tries to add to that field fails at runtime with an unsupported-operation error. These fields should start as an empty list that can be modified, the way Map fields already start as a fresh HashMap.

Right now defaultFactory returns a single INVOKESTATIC of Collections.emptyList() for the List, Collection and Iterable descriptors. That value is a shared immutable singleton. It works for code that only reads or iterates the field. Any add or remove from the adopted code throws, though, and that breaks the point of guarding the field with a default. The Map branch already builds a fresh HashMap. The fix is to build a fresh ArrayList in the same way: NEW java/util/ArrayList, DUP, then INVOKESPECIAL of the no-arg constructor. This leaves one ArrayList reference on the stack, just like the old call left one List, so the stack height at the store stays the same. ArrayList is assignable to all three interface types, so the field's type check still passes.

I should also update the Javadoc and the inline comment so they no longer describe an immutable list. Each evaluation now makes a new instance, which probably matters if several objects share the default. A test should check that a guarded List field gets a mutable, empty ArrayList and that adding to it works.